The config mapping implementation classes for the OIDC tenant settings do not compile. They refer to nested types with binary `$` names, such as `ConfigMappingContext$ObjectCreator` and `OidcTenantConfig$Frontchannel`, which Java source cannot resolve. The classes need to build so the Frontchannel path and the other settings load correctly.

The Frontchannel implementation imports `ConfigMappingContext$ObjectCreator`, declares `implements OidcTenantConfig$Frontchannel`, and reads `path` through `ConfigMappingContext$ObjectCreator.optionalValue(...)`. In source code, a nested type has to be named with a dot, as `ConfigMappingContext.ObjectCreator` and `OidcTenantConfig.Frontchannel`. The `$` form is the binary name, so the compiler treats these as top-level types that don't exist. I am keeping the class's own name, `OidcTenantConfig$Frontchannel$$CMImpl`, as it is. `$` is legal in an identifier, and that name is probably what the mapping lookup expects.

The fix is to spell each nested reference with a dot. The bad import then becomes a repeat of the `ConfigMappingContext` import. Java accepts a duplicate single-type import, but it would be tidier to drop it. `optionalValue` is called statically on `ObjectCreator`, so dot-qualifying that call is enough here. The Logout class is different: it builds groups by constructing an `ObjectCreator`, and there the constructor call has to become `mc.new ObjectCreator(...)`, which suggests `ObjectCreator` is an inner class of the context. The sibling mapping classes need the same rename. A test should check that these classes compile and that a configured frontchannel `path` ends up as a present `Optional`.